When the activities list needs its next page, the action still reaches for the old `dataSource` on `BaseActivitiesMvvmViewModel`. The view models now expose their data through a `dataStore` on `BasePageableViewModel`, so loading more items should go through that store and work again.

Today `ActivitiesListAction`, in its fallback branch, casts the fragment's model to `BaseActivitiesMvvmViewModel` and calls `loadNextPage()` on its nullable `dataSource`. Paging is now exposed on `BasePageableViewModel` through `dataStore`, and the refresh listener is being moved to `dataStore.reload()` as well. So this action has to follow. My understanding is that `dataStore` is probably typed as a general data repository, and only the pageable kind has `loadNextPage()`. I'll use a safe cast to `PageableDataRepository<*>` rather than a hard one, and import that type.

The safe cast also keeps the existing comment accurate. When the store is null, or is not pageable, the call is skipped and the branch still returns `Unit`. A hard cast would turn a non-pageable store into a crash.

The first branch is unchanged. A test should check three cases for this branch:
- a pageable store gets `loadNextPage()` called once;
- a null store leaves the action as a no-op returning `Unit`;
- a non-pageable store also leaves it as a no-op returning `Unit`.